The SDK's startup task no longer fits the rest of the code. The central entry class, the engine and the debug-session classes have been reworked, with new names and new methods, and the task still calls the old ones. As a result the SDK does not build. Startup should work against the current components and behave as before. It should log the same messages, pick the same developer-mode and multiprocess paths, wire up the same listeners and the activity tracker, and start importing and recording. It should record a single "initialized" event carrying the app key.

The task's run method holds the entry class's lock the whole time it builds the SDK. It logs the start, checks whether the app has activities in other processes and warns or reports when multiprocess mode does not match. It then builds the HTTP client, event recorder and tracker, the engine and the metadata manager. In debuggable mode it adds a developer session, then the bridge and the controller. It ends by recording an initialized event and completing the session logger. Most of those steps reach into the entry class and the engine through names that no longer exist. The entry class now exposes lock, TAG, sessionLogger, engine and controller. The engine type is LifecycleSource, the event configuration is SessionInfo and the developer session is EventHub.

The cause is purely a rename and reshaping on the other side, so I want to change only the call sites and leave the control flow alone. The order of construction, the branch conditions and the string table lookups all stay as they are. I could keep old aliases in the entry class for the former field names, but that would leave two names for one thing. The metadata manager's create already takes a LifecycleSource, a SessionLogger and a SessionInfo. Matching it directly is the cleaner fit. Its arguments line up in order: client, engine, properties, latch, session logger, user-id supplier, session info, environment and the debuggable flag.

Some calls change meaning slightly rather than just name. The developer session used to take a status from the connectivity checker. It now takes isOffline(), which is probably a boolean, so the constructor's last parameter should be checked. Setting the multiprocess warning on the session becomes sendError. Registering the action listener becomes setHandler. Attaching the lifecycle tracker becomes attachListener on the session and attachRecorder on the engine. Starting the session becomes requestRefresh. The reporter is now reached through getErrorReporter on the environment, both for the multiprocess report and for handing over the engine.

The activity view tracker used to get a cast of the second tracker field. I now pass Apptimize.d, the same ActivityLifecycleTracker the listener and recorder are attached to, so all three see one tracker. The attach calls sit behind a null check on d, but the view tracker is built in that branch regardless. Setup creates d before the task runs, so it should be set. The call to Apptimize.c() sits next to a static field also named c. Java allows both, but the method's presence on the entry class still needs a look.

The initialized event no longer takes a bare key and value. logEvent wants the event, a payload kind and a map. I pass EventPayload.LIFECYCLE and a singleton map from the same string table key to the app secret, which needs the Collections import. That map is immutable. If logEvent or anything after it adds fields to the map it receives, it would throw, so I need to check that path.

A test should run the task in debuggable mode with an external activity and multiprocess mode off. It should check that the error is sent to the developer session and reported through the error reporter. It should check that the initialized event arrives once, with the lifecycle payload and only the app key entry. It should also check that the session logger completes and that import starts only when third-party importing is on. A second run without debuggable mode should leave the session null and still build the bridge and controller.